The dialog builder for NotifyDialog can only be filled in by assigning its properties one at a time. New screens, like the additional-information step of certification, want to set up the dialog in one fluent chain. Its content list should also be mutable, the same as ConfirmDialog's, so callers can pass and grow it the same way.

Today NotifyDialog.Builder is a bag of nullable vars: title, contentList, btnText, btnColor, btnStartColor, btnEndColor, radius, content and callback. build() wraps the builder in a NotifyDialog. Callers have to create a Builder, assign fields inside apply or line by line, and then call build(). ConfirmDialog.Builder is getting chainable setters at the same time, and the two builders should feel alike. Otherwise callers in the new fragment would mix two styles. I'll add one-line setters that use apply and return the builder. The existing vars stay public, so current call sites keep compiling. I'm not converting the builder to a data class or a Kotlin DSL because existing code already assigns properties directly.

contentList becomes MutableList so it matches ConfirmDialog's ContentItem list, which is also changing. Any caller that assigns a read-only List will now fail to compile, so I need to check call sites. I'm not adding setContentList here, which leaves direct assignment as the only way to set it. A test should check that each setter stores its value, that chaining returns the same Builder instance, and that null values are accepted.